The image-sending flow carries its own hand-written stream loop just to copy a picked or captured photo into the send directory. That is extra code to maintain for something the runtime already provides. Copying should use the standard library instead, while keeping the current behaviour: an existing MD5-named file is reused, and a failed copy is logged and stops the send.

Right now, after picking or taking a photo, the code names the target file after the photo's MD5 in the send directory. If that file does not exist yet, it calls a private `copyFile`. That helper opens an input and an output stream, copies through an 8 KB buffer, and on any exception logs it, deletes the partial target and returns false, which makes the caller return early. The whole body already sits inside a try whose catch logs with the same "SendImageWrapper" tag. So I can call `java.nio.file.Files.copy(picked.toPath(), toSend.toPath())` directly and let any IOException reach that outer catch. I can then drop the helper and the four stream imports. The early return still effectively happens, because the exception skips the rest of the block.

A few things need checking. `java.nio.file` needs Android API 26, so the project's minSdk needs a look. The helper deleted a half-written file, so I should confirm what `Files.copy` leaves behind when it fails. A leftover file with the MD5 name would pass the `exists()` check next time and skip the copy. If another caller creates the target first, the copy now throws instead of overwriting, which is caught and logged. A test should confirm that the copied bytes match the source, that an existing target is reused without copying, and that an unreadable source only logs and sends nothing.